The program preview bottom sheet does not read or behave as it should. Its static show method guards on an unclear `prompt` reference instead of the state of the fragment manager it was given. Its one-second countdown is built from opaque calls. The sheet should only open when that fragment manager is still alive. It should count eleven ticks on the main thread, then dismiss itself.

Today `show(FragmentManager fm)` returns null based on `prompt.P0()`. That refers to something unrelated to the manager being used, so the guard says nothing about whether `fm` can take a transaction. It then opens the transaction through `fm.q()`, a name that tells a reader nothing. The intent is plain from the rest of the method: bail out if the manager is already destroyed, dismiss any existing sheet under TAG, and show a fresh one. So I'll check `fm.isDestroyed()` and use `beginTransaction()`. In `onResume` the comment states the intent: one tick per second, eleven ticks, then the sheet closes itself. That maps onto `take(11)`, `observeOn` the Android main thread, and `doOnSubscribe` calling `resetProgress()`, in place of `Q0`, `g0` and `H`.

Other classes probably carry the same kind of unclear rx and BLE calls and need the same treatment so the build stays consistent; I still need to look across them. A test should check three things. First, `show` returns null and adds no fragment once the manager is destroyed. Second, the countdown resets progress on subscribe, delivers values 0 through 10 on the main thread, and then calls `dismissAllowingStateLoss`. Third, errors only reach `logError`.